The replenishment list screen calls its pull-to-refresh widget and filter dialog through short, unclear method names such as a(), b(boolean), e() and f(). It is hard to tell what each call does, which callback fires on refresh and which on load-more, and it is easy to pair them wrongly. These calls should use the widget's descriptive names, and the filter dialog's title should be set from its string resource, matching the sibling screens. Refresh, load-more and filter behaviour must stay exactly as it is.

Right now the activity builds its listener as an XRefreshView.a_2 typed as c_2. Inside it, a() reloads page 1 with loadData(true, false), b(boolean) loads the next page with loadData(false, true), and b() and a(double, int) do nothing. After loading, refreshView.a(currentTimeMillis) records the refresh time. finishRefresh calls f() when refreshOrLoad is true and e() otherwise. The filter dialog passes getFilterTitleRes(selectedResId) to setTitle. None of these names says what it does. The sibling goods list, the KPI fragment and the new-feature fragment are moving to the same descriptive API, so this screen has to move with them or it probably stops compiling.

I map each call one to one and change nothing else: a() becomes onRefresh, b(boolean) becomes onLoadMore, b() becomes onNoMoreData, and a(double, int) becomes onHeaderMove. The listener becomes an XRefreshView.XRefreshViewListener built from SimpleXRefreshListener, and a(long) becomes restoreLastRefreshTime. In finishRefresh, true still goes to what was f(), now stopLoadMore, and false still goes to what was e(), now stopRefresh. The flag's meaning is not worth reworking here, because the call sites depend on it. For the title, getFilterTitleRes probably returns a resource id, so setTitleRes is the better fit than setTitle. CommonAlertDialog still needs a check that setTitleRes exists and takes an int.

Tests should pin down four things. A pull-down reloads page 1 without the loading dialog. Load-more requests the next page. Each finishRefresh branch stops the matching indicator. The filter dialog shows the correct localized title for each selected filter.